MenuListViewModelBase is imported from a different package in almost every screen: presenter, base, mvp, contract, screens and others. Screens should all share one canonical base contract, so that presenters type-check consistently across feature modules and the hierarchy stops fragmenting.

Today NotificationListFragment imports MenuListViewModelBase from presenter, and providePresenter returns that raw type. Other screens pull the same name from base, basepresenter, mvp, contract, screens, menu or Vc. The shared base is moving to com.norrivia.core.contract, and that version takes a type parameter. So I repoint the import and change the return type to MenuListViewModelBase<*>. A star projection fits because this fragment does not care about the presenter's state type. It only hands the presenter back to BaseFragment. Choosing a concrete argument would tie every caller to a state type the base class probably does not need.

The cast of emptyStateLazy.value to NotificationListPresenterContract stays as it is. It still throws ClassCastException if the lazy value is wrong. That contract probably has to extend the new core base for the upcast to compile, so it needs a look. Every other fragment, delegate and Java contract that imports a local copy has to move too, and some BaseFragment imports change with it. A test should confirm providePresenter returns the contract instance and that the module compiles against the core type.